The A3 integration classes (CobrosPagosGA3, CuentasLA3, ApuntesGA3, CuentasGA3) declare local variables that are never read. They cause compiler and IDE warnings and mislead anyone reading the A3 call sequences. They should be cleaned out without changing behaviour.

In CobrosPagosGA3.GrabaUncobpag, the local vencimiento is set to 0 at the top of the try block, and an int i is declared before the LEER call to A3ECOVTO. As far as I can tell from the method, neither one is read. The same dead pattern shows up elsewhere. There is an int i in CuentasLA3 right before its parametros array, and CuentasGA3 has two. CuentasGA3 also has an int va that montaArgumentos makes unnecessary. ApuntesGA3 has a primero string and an Integer apuntes that nothing uses. I should check each method for later reads before deleting, because a leftover reference would break the build.

I'm only deleting the declarations. I'm not reworking the loops or the parameter filling, so the number of slots and the call order to NativeCall stay the same. CuentasLA3 keeps its own va. Nothing needs a new test. Compiling cleanly and seeing the existing A3 read and write paths behave as before is enough.